The help-and-feedback screen fetches its answer list from a server address hard-coded into the class, like many other screens. Because of this, the app cannot be pointed at a different backend without editing every source file. Endpoints should honour one central, configurable server setting.

Right now HelpAndFeedbackFragment keeps PATH as a literal full URL for the help answer list. Other classes do the same, and each names its own host: password fragments, information collection, OTA, news and upload. They each hard-code a server address, repeating addresses in many places. That makes the address impossible to switch in one spot, and mistakes slip in. OTAUpdate, for example, is missing a slash between the port and the path. Each constant should go through a single resolver, NetUtil.server, which can map the literal onto the configured server.

I keep the whole URL as the argument instead of splitting host and path. That way each constant changes by only one expression, and constants built on HOST, as in MedicalDataUpload, keep working. This file needs the NetUtil import. The other changed files need to be checked for theirs. Because PATH is a static final field, it is resolved when the class loads. So a test should confirm that the configured server is in place by then, and that the resolved URL keeps the /TF02/V2/help/answer/list path intact.